On the home screen, the video player can be set up more than once. Each time, the earlier player is left running instead of being freed, which wastes resources and may leave stray audio or decoders alive. Also, when the blog list request comes back after it has been cancelled, the loading dialog never closes and the screen stays blocked. Both should be fixed.

Right now the player setup reads the mute preference, builds a new ExoPlayer and assigns it to exoPlayer and binding.playerView.player. It never checks whether exoPlayer already holds an instance. If this path runs again, for example on refresh or when the view is recreated, the old player is dropped without being released. That probably leaks codec and audio resources. The smallest fix is to call release on the existing instance before building the new one. Reusing the old player would also work, but the fresh setup that follows expects a clean player, and a null-safe release is harmless on the first run. I still need to check whether any other teardown path releases the player, so it is never released twice in a way that matters.

In the bloglistAPI subscription, both the success and error callbacks return early when disposable is null, which means the request was cancelled. They return before the ProgressDialogManager.dismissSafely call, so the dialog shown for the request stays up. The fix is to dismiss on those early returns too. A test should cover two cases: cancelling mid-request leaves no dialog showing, and repeated player setup leaves only one live player.